The first-visit test in HubAndSettingsTest stops once it sees the English story in the library list. It does not open the story, because an earlier comment said the test environment could not read non-ASCII asset names. The test should now tap the story and confirm that the reading screen shows its first chapter heading. That proves a new English-language user can actually read the offered story.

Right now firstVisitChoosesEnglishAndLibraryOffersEnglishStory checks that the library RecyclerView holds one item whose title is the Alice story, with its escaped accented characters. It stops there, and the comment explains why: Robolectric's asset reader could not open a non-ASCII asset name. That reason probably no longer holds, so I want the test to go through the whole path. It should click the first view holder's itemView, follow from the library to ReadingScreen, and get readingScreenRecycler. Loading likely happens on a background thread, so I wait with waitFor until the first paragraph has text. Then I assert that the trimmed text equals "Chapter I. Down the Rabbit-Hole". Trimming absorbs stray whitespace around the heading.

The paragraphText helper is private in ExploreFlowTest. Copying it here would mean two versions to keep in step, so I move it into ExploreTestSupport as a static package-level method. That needs the TextView, RecyclerView and R imports there. ExploreFlowTest drops its private copy. Because waitFor declares Exception, the test method must now declare throws Exception.